The VR web view screen still imports its helpers from the old package layout. The shared helpers it relies on (analytics share builders, base activity utilities, view binding, click debouncing, status bar styling, dialing, resolving) have moved into the consolidated app and ui packages, and several of them changed their calling shape. The screen should build against the reorganised modules and keep behaving as it does today. That means the same share board with per-platform analytics, an error view only when the main page or an HTTP 4xx/5xx response fails, tel: links handed to the dialer, and a black status bar with light text.

The activity today imports its helpers from short packages: analytics for the two share-data builders, base for RefreshListener, launch and singleClick, binding for ViewBindingDelegate, util for resolve and setStatusBarStyle, and a residence-module databinding package for ActivityVrWebViewBinding. Those packages are gone after the consolidation. The sibling screens being updated alongside this one are being moved to app.util, app.compose, ui.base and ui.binding, so this file has to follow the same layout. Nothing in the screen's logic is wrong. The work is making each call site fit the relocated API while keeping what the user sees.

Beyond the package moves, a few signatures changed, and a pure import swap would not compile. Debounced clicks are now setOnDebouncedClickListener on the view rather than singleClick. residenceShareData and newHouseShareData are extension functions on the bean and the model. The receiver moves out of the argument list, and the remaining arguments (the share platform, the activity, and for new houses the VR url) stay in the same order. openShareBoard names its listener parameter callback instead of onSelected. dialUri is now an extension on Navigator, so the call becomes Navigator.dialUri(request.url). showNetworkError hands its retry lambda two arguments. I ignore both with underscores, because the retry only needs to call onRefresh. I could wrap the new APIs in local adapters that keep the old names, but that leaves a second vocabulary in one file. The other migrated screens call the new forms directly, so I do the same.

The part that needs the most care is setStatusBarStyle. It used to take darkText = false and overlapTitle = false. The new form takes transparent and darkText, with no overlapTitle. I pass transparent = false and darkText = false. Probably a non-transparent bar is the new way of saying the content does not draw under the status bar, but I should check the helper's body to confirm it applies no inset or fitsSystemWindows change I am not expecting. The window.statusBarColor = Color.BLACK line stays after the call, so the bar still ends up black with light text whatever default colour the helper sets.

The WebView behaviour has to stay exactly as it is. onReceivedError still shows the error view only when request.isForMainFrame. onReceivedHttpError still checks statusCode in 400..599, so failing subresources and non-error statuses leave the page alone. The tel: branch still returns true so the web view does not try to load the URL. The share flow keeps its onShareSelected lambda, which logs one event for WeChat and another for every other platform. It now goes to the renamed parameter, and both the residence and the new-house branches must pass it.

The binding class now comes from app.databinding, which suggests the layout is packaged with the app module. Because of that, the activity_vr_web_view layout and its ids (icon, status and the web view) probably need to exist there too, and that still needs a look. VrWebArgs, the beans and the umeng SHARE_MEDIA import keep their current packages.

For testing, a build is the first gate. After that, a test or instrumented check should confirm three things: a main-frame error and a 404 or 503 both show the network error view and retry through onRefresh, while a failing subresource does not. A tel: link goes to the dialer and returns true. Choosing WeChat and choosing another platform on each share branch records the matching VrShareEvent.